Several Robolectric test classes each carry their own identical private or static helper that builds an activity with an intent, runs it through setup, idles the main looper and returns the activity. One test class even borrows LessonScreensTest's copy through a static import, tying it to an unrelated test class. The duplication means any fix to how screens are launched in tests has to be made in several places and can drift. Screen launching should live in one shared place next to the other test utilities, and every test should use it.

Right now AdsBillingTest, LessonScreensTest and PromptsTest each define a start(Class<T>, Intent) helper. All of them call Robolectric.buildActivity(type, intent).setup().get(), then TestSupport.idle(), and return the activity. Another test statically imports LessonScreensTest.start, so it depends on LessonScreensTest just to open a screen. TestSupport already holds idle() and resetStatics(), so it is the natural home for this helper.

I'll add a public static generic start(Class<T> type, Intent intent) to TestSupport with the same body. It calls its own idle() directly, and needs imports for Activity, Intent and Robolectric. I considered a base test class that all of these extend, but TestSupport is already used through static calls, and inheritance would be heavier than the problem needs. Keeping the exact signature means every call site keeps its arguments, including the ones that pass null as the intent, such as MainActivity and ViewAllLessonActivity in LessonScreensTest. buildActivity already accepted null when each class had its own copy, so behavior should stay the same.

At the call sites, AdsBillingTest and LessonScreensTest get their helpers deleted. Their calls become TestSupport.start, and the now-unused Robolectric import goes. In AdsBillingTest this also covers levelList() and the RemoveAdsActivity and LessonActivity launches. In PromptsTest I delete the private helper and switch its calls too. I keep its Robolectric import, because screenViewsAndOrientationChangeAreLogged still uses Robolectric.buildActivity directly to get an ActivityController for the orientation change. That launch needs the controller, so the helper doesn't fit it and it stays as is. The test that static-imports LessonScreensTest.start must switch to TestSupport.start, or it won't compile once the helper is gone. Its other static imports from LessonScreensTest (db, query, text) remain. The Activity and Intent imports in the edited test classes are probably still used elsewhere in each file, so I'll check them before removing anything.

This is a pure refactor, so no new test is needed. The existing suites are the check: they have to compile and pass unchanged. That confirms the shared helper still idles the looper after setup, so ad requests, dialogs and started intents are observable right after start returns. If any test starts failing, the shared body has drifted from the old copies.